In SignInJobsTest, the helper that reopens a team day through a login link leaves the start screen resumed after the main screen it launched is taken. A real device stops the covered start screen, and while it stays started its own later opening for the stored session behaves as if it were still in front. The test should model that stopped start screen so the result matches the device.

The helper clears sessions, and access tokens too when endTokens is set. It clears the started activities, builds DeskStartupActivity with a VIEW intent for the norteVexId login link and calls setup. Then it returns open(nextStarted()) as MainActivity. The start activity is never paused or stopped, so under Robolectric it stays resumed. As I understand it, the start screen opens a main screen for the stored session after its splash only while it is started. Otherwise the next link takes that role. Since the start is never stopped, that splash path can still fire during the rest of the test, which a device would never do.

I want to keep the controller from setup, read nextStarted() first so the main intent is captured, then call pause().stop() on the start before opening main. I would rather mirror the lifecycle than change app code, because the test is wrong, not the activity. A test should pin down that only the link's main screen appears and no second one comes from the stopped start.